When an exercise countdown is running and the user presses Home or switches to another app, the countdown should stop while the screen is hidden. When the user comes back, it should start again. This matters because a workout step should not keep counting, or advance, while nobody is watching it. The same behaviour is wanted on every exercise screen that has a countdown.

Right now onPause in Dia02 only pauses the AdView and then calls super. The TickCountdown in timer is left alone, so it probably keeps ticking in the background and can finish a step unseen. In onPause I will cancel timer when it exists and the activity is neither paused by the user nor exiting. I will also set a boolean so that onResume, after super.onResume, calls startCountdown again. Checking paused and exiting keeps a deliberate user pause from being overridden, and it stops a timer being revived on a screen that is leaving.

I am assuming startCountdown resumes from remainingMillis rather than resetting to a full duration. That still needs a check. Clearing the flag before calling startCountdown makes sure a single pause leads to a single restart. The other exercise activities get the same guard, using their own paused, leaving or finished fields. A test should cover three things: backgrounding during a countdown stops the ticks and resuming continues them, a user-paused timer stays paused after returning, and resuming twice does not start two timers.